The multipart upload test for HttpModel's postHttp is narrower and messier than it should be. It only sends three non-empty files from a temporary folder that is never cleaned up. It never checks an empty file or the same file appearing twice in a list. It also ties field parts to one exact Content-Length header while checking file parts loosely. I want one test that covers these cases, checks every part by the same rule, and leaves no files behind after the run.

Right now the test creates a temporary directory, writes a.txt, b.txt and c.txt into it, and posts one as "file" and the other two as the "files" list. Field parts p0 to p6 are matched as plain substrings that require a Content-Length header with the value's length. File parts are matched with a regex whose ".*" between the name line and the blank line can run across any amount of text. Then it checks that name="p7" does not occur. The folder and its files are never deleted. The test also never exercises an empty file or a repeated file, and those are the cases where a multipart writer is most likely to slip.

I'll switch to File.createTempFile for two files, one holding "file a" and one left empty, and mark both deleteOnExit. I'll post "file" as a and "files" as the list of b followed by a, so the empty body and the repeat are both sent. With createTempFile the file names are generated, so the expected filename has to come from getName() and not from a literal. I'll keep the field and file expectations in one array of name/body pairs and check each against a single pattern: the name line, exactly one header line matched by [^\r]*, a blank line, the body, then CRLF. That stops the test from pinning Content-Length on fields. It also keeps the match from skipping over other parts, because the header is limited to one line.

For the empty file the expected body is the empty string, so the pattern requires the blank line to be followed directly by CRLF. I'll pass the part name as the assertion message so a failure names the part. I'll also tighten the p7 check to reject the string "p7" anywhere in the request, not just as a part name.